The notifications screen can show an empty list instead of the "no data" message. This happens when every stored notification is older than 24 hours and none remain to display. Users should see the no-data layout whenever nothing is listed, not a blank screen.

Right now, in the branch that builds the CouponAdapter from `notifications`, the activity always makes `recyclerView` visible and hides `noDataLayout`. The else branch does the opposite. The comment I'm adding says why this falls short. The list that reaches the adapter can end up empty when every entry is older than 24 hours. In that case the RecyclerView shows with zero rows and the no-data message stays hidden. Probably the outer condition checks whether data came back at all, not whether anything survived the age filter.

I'm keeping the fix local. After setting the adapter, I'll pick visibility from `notifications.size() > 0`. That is simpler than adding another nested branch, and it still sets the adapter so the list stays consistent. The else branch stays as it is. A test should cover the case where every item is older than 24 hours, where `noDataLayout` must be VISIBLE and `recyclerView` GONE. It should also cover a list with one recent item, where the visibility is reversed.